The top bar no longer builds because it still refers to the tool-item adapter's selection flag by an outdated name. The top bar should use the adapter's current flag so items start selectable and `setEnable` can still turn selection on and off.

TopBarView touches the adapter's selection flag in two places. Its constructor creates a TopAdapter and marks it selectable before giving it an empty CustomToolItem list. `setEnable(enable)` writes the flag on the current adapter inside `adapter?.run` and then calls `notifyDataSetChanged()`. Both places still use `isSelectable`, but TopAdapter now probably exposes the flag as `selectable`, so both references break.

I could add an `isSelectable` alias back in TopAdapter. That would leave two names for one flag, so I'd rather point both TopBarView call sites at `selectable` and keep the logic the same. A Kotlin property named `selectable` gets a Java getter named `getSelectable` rather than `isSelectable`, so any Java callers or other classes that use the old name still need a look. A test should pin down two things: a freshly built top bar has a selectable adapter, and `setEnable(false)` followed by `setEnable(true)` flips the flag and refreshes the list each time.